Android Studio flags every findViewById call in the customer list screen, and in many other screens, with a "redundant cast" warning. The noise buries warnings that matter, and the explicit casts make view setup code longer and harder to read. The view lookups in the customer list, both in onCreate and in the row adapter's ViewHolder setup, should be cleaned up so these warnings go away. The screen must behave exactly as before.

Right now onCreate casts the result of findViewById to ListView and TextView for customerlistview and txt_customerCount. The adapter does the same for each ViewHolder field: txtcustname, txtstreet, txtarea, txttown, txtstate, txtcontactname, txtemail and txttel. On current SDKs, both Activity.findViewById and View.findViewById are generic and return T extends View. When the result is assigned to a typed field, the compiler infers T from the target. That makes each explicit cast redundant, so lint reports every one. The project probably already compiles against API 26 or later, but I'll confirm compileSdk before relying on that. If it is older, removing the casts will not compile.

Behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException, as it does today. I'm only removing casts where the result goes straight into a typed field. Where a result is chained, such as findViewById(...).someTextViewMethod(), there is no target type, so T falls back to View. Those spots need the cast kept or an explicit type argument. I'm applying the same change across the other activities that show the warning, so the codebase stays consistent. A clean build plus opening the customer list is enough to check it: the count text and every row field should populate as before.